A tagged function case, dispatched through `run` with tag 21, fills in a kotlinx serialization class descriptor for a value that travels with its type name. It has no test yet. The descriptor it builds should have exactly two elements, "type" and "value". "type" must use the Kotlin String descriptor and "value" a descriptor named "Any". Serializers that depend on this layout need that shape fixed so it does not drift unnoticed.

The test class already drives `run` with a tag and an argument. It checks string output for several tags, for example 17 formatting a preference entry and 16 formatting an `IntervalValue`. Case 21 probably acts on a `DescriptorBuilder` wrapping a `ClassSerialDescriptorBuilder`, and it probably adds the "type" and "value" elements. I still need to look at how the function body does that. The result is only visible through the descriptor built around it, so I call `SerialDescriptorsKt.buildClassSerialDescriptor` from Java. I name it "Typed", pass an empty type-parameter array, and give a lambda that runs tag 21 on the wrapped builder and returns `kotlin.Unit.INSTANCE`.

Then I assert four things on the result. The element count is 2. The element names in order are "type" then "value", compared as lists with `Arrays.asList`. Element 0 has the serial name "kotlin.String". Element 1 has the serial name "Any". Checking names and serial names is enough without checking the element kinds. The new test needs imports for `Arrays`, `SerialDescriptor` and `SerialDescriptorsKt`. No production code has to change for this test.